When a user accepts both the service conditions and the marketing consents, the provisioning consent screen moves on once for each server update instead of once overall. It can also leave before both updates are answered. The screen should advance exactly once, and only after every accepted consent has reached the server.

Today each of the two MnetProfile listener callbacks does the same thing when its update succeeds. One handles the marketing privacy policies and the other handles the service conditions. Each marks its consent types as DONT_SHOW_ANYMORE in consentsHandler and then calls onConsentsChangesComplete() unconditionally. When both updates are in flight, the first answer already triggers completion and the second triggers it again. The next screen gets started twice, and the move can happen while the other update is still pending. The activity already tracks pending work in mConsentsTasks. I probably need to check that each finished task is taken out of that collection before these callbacks run.

Rather than adding a separate counter or flag, I'll make each callback call onConsentsChangesComplete() only when mConsentsTasks is empty. That way whichever update answers last does the advance. If only one update was issued, it completes alone as before. A test should accept every consent and wait until both the service-condition and marketing shown statuses are DONT_SHOW_ANYMORE. It should then assert that exactly one activity was started, and refresh the user from the server to confirm the accepted service conditions and a promo-social value of 1.